The app bar header binding holds its content through a generic type from an `included` package. The header's content is really the emoji item, so callers can't reach its views without awkward casts. The holder should carry the emoji item binding directly, typed correctly, so the header's content is usable as what it is.

Right now AppBarHeaderBinding declares contentBinding as IncludedLayoutBinding, imported from included. Both the field and the constructor parameter use that type. The content actually placed in the header is the emoji item, so the generic type says nothing useful about it. Callers elsewhere already treat similar content as EmojiItemBinding, as in AddEmotionReactionActivity. I'll retype the field and the constructor parameter to EmojiItemBinding and drop the included import. EmojiItemBinding isn't imported here, so it probably sits in the same package, which still needs a check.

Other code has to follow. Every place that constructs AppBarHeaderBinding must now pass an EmojiItemBinding. Related code also needs attention: the activity now reads EmojiItemBinding's root instead of rootView, so that binding's field naming is changing alongside this. I should look for any leftover use of IncludedLayoutBinding and decide whether it can go. A test should build the header binding with an emoji item and check that contentBinding returns that same instance.